The section-result callback in the painting screen is out of step with the rest of the screen. It still uses the old names for the activity's task, renderer, progress and view methods. It also relies on a set of single-purpose wrapper classes for every runnable, Lottie colour callback and animation listener, plus an RxJava chain to mark a picture as finished. It needs to work against the current activity and view API and keep the same behaviour:

- the bucket wave
- the tinted colour-done animation
- the 500 ms delays before finishing a section and before showing the finish image
- the picture lists showing a finished picture as finished

Right now the callback reads `activity.task`, `activity.renderer` and `taskView.touchPoint`, and `task.sectionGroupSet` as properties. It calls `activity.updateProgress()`, `taskView.invalidateTask()` and `taskView.onImageReady()`. The activity and view now expose `paintingTask`, `paintingRenderer`, `getTouchPoint()`, `getSectionGroupSet()`, `updateProgressViews()`, `refreshAnimation()` and `stopActivatedAnim()`. The touch listener already uses `activity.paintingTask` and `activity.paintingRenderer`, so this file is probably the one left behind. I rename each access one-to-one and leave the control flow around them alone.

The second issue is indirection. Each deferred action goes through a named helper class:

- `WaveRunnable` posts the wave.
- `SectionDoneRunnable` wrapped in `RunnableWrapper(2, …)` delays `finishSection`.
- `DelayedTaskRunnable(13, …)` delays the finish image.
- `ValueCallbackWrapper` around `MultiPurposeCallback` and `ColorValueCallback` tints the Lottie layers.
- `ColorDoneListener` reacts to the end of the animation.

The magic integers make it unclear what each one does. Lambdas that call the activity directly say the same thing in place. So:

- The wave becomes a post to `activity.playWave(rect, touchPoint, color, now)`.
- `finishSection` is delayed with a plain `Runnable`.
- The finish image is shown through `postDelayed` with a lambda calling `showFinishImage(finishedTask, id)`.

The 500 ms delays stay exactly as they are.

For the colour-done animation I use Lottie's own API rather than the library aliases. The property is `LottieProperty.COLOR_FILTER`, and both the "color_done" and "animations" key paths get a `SimpleLottieValueCallback` that returns `SimpleColorFilter(color)`. The old code passed `color` and `0` to one callback and `color` alone to the other. I'm reading both as a plain tint in the group's delegate colour, but that is the assumption I most want to check visually. The end listener becomes an `AnimatorListenerAdapter` that sets the view to `GONE` in `onAnimationEnd`. I believe that is what `ColorDoneListener` did for the view it was given, but I'll confirm before deleting it.

When the task reaches `ExecuteStatus.Done`, the old code ran `TaskFinishCallable(id)` on the io scheduler and observed it on the main thread with an empty `TaskObserver`. Nothing came back to the callback; its only purpose was presumably to get the picture lists to show the picture as finished. I replace that with `PaintingTaskManager.PaintingTaskStore.refreshAllTaskLists()`. Whether that call has to move off the main thread, and whether it covers everything `TaskFinishCallable` touched, still needs a look in the task manager. If it persists anything, the threading matters.

Some ordering has to be kept:

- The Done check still runs right after the section is handled. On the deferred animation path, `finishSection` has not run yet at that point, as the comments say.
- A null task id still returns early before any finish handling.
- The wave stays skipped for instant reveals and when bucket mode is off.
- The test-mode and auto-painting follow-ups inside `finishSection` keep their conditions, with only the member names changed.

The imports for the deleted helpers and RxJava go away, and the Animator, ColorFilter and Lottie value imports come in. The view extension imports for reveal and finish-reveal are probably used elsewhere in this file. The helper classes themselves can be deleted once nothing else references them; the click listener is being moved off `DismissLoadingRunnable` the same way.

Tests should pin down the behaviour that matters:

- Painting the last section triggers the list refresh once.
- If there is no bitmap path, `showFinishImage` fires after 500 ms with the finished task and id.
- On the animated path, `finishSection` (progress, group activation) runs only after the 500 ms delay.
- `colorDoneView` ends up `GONE` when its animation ends.
- A bucket wave is posted with the touch point and the delegate colour of the painted section's group.